The recomposition restart lambda for the code-input screen and the map amenity item no longer matches the rest of the app. It declares its callbacks with unclear single-letter types from a `d5` package and calls the two composables under names they no longer have. The other restart lambdas are moving to the standard Kotlin function interfaces and the current composable names. This one should follow, so that a forced recomposition re-runs the right composable with the same captured label, callbacks, title or extra callback, enabled flag and change bits.

ComposableAction is a Function2 restart lambda serving two composables, chosen by `kind`. The constructor that takes a title sets kind 1 and stores the title String in `extra`. The other constructor sets kind 0 and stores a second no-argument callback in `extra`. `invoke` casts `extra` back according to `kind`, ORs 1 into the captured `changedBits`, and passes that through `RecomposeScopeImplKt.updateChangedFlags`. It ignores the flags that arrive in p2. Today the fields and parameters are typed as `c_2` and `a_2`, the interface comes from `d5`, and the calls go to `CodeInputComposables.codeInputContent` and `MapSearchComponents.amenityItem`. The callers and the composables they target are switching to `kotlin.jvm.functions`, so this file has to switch with them or it will not line up.

Judging by how they are used, `content` takes one argument and `onAction` takes none. That makes Function1 and Function0 the matching standard types, and the kind-0 `extra` callback becomes Function0 as well. I keep the raw types rather than adding generics. That fits the other restart lambdas being converted and leaves every constructor signature unchanged apart from the types. The code-input composable now lives on an object, so I call it through `CodeInputComposables.INSTANCE.CodeInputScreen`. The amenity item is a top-level function, so it becomes `MapSearchComponentsKt.AmenityItem`. Argument order stays as it is: AmenityItem still takes the title second, after the label and before enabled, content and onAction.

Edge cases are about pairing. Kind 0 must still cast `extra` to Function0, and kind 1 must cast it to String. If the constructors and the casts fall out of step, the failure is a ClassCastException at recomposition time, not a compile error. Changing the field type does not affect this, because `extra` stays Object. The comments still mention `a_2` and `amenityItem`, and I should probably update them to the new names so they stay accurate. The sibling restart lambdas, such as the PinDigitBox one and ScreenRecomposeUpdater, need the same kind of conversion, and anything that constructs ComposableAction now has to pass kotlin function types.

A test should build each variant and call `invoke` with a Composer. For kind 0 it should check that CodeInputScreen receives the same label, content, onAction and extra callback and the same enabled flag. For kind 1 it should check that AmenityItem receives the title in second position. In both cases the change flags should equal `updateChangedFlags(changedBits | 1)` whatever value p2 carries.